The restaurant screen tests only ever look at the first row of each list, so a regression that drops or mis-renders later rows would pass unnoticed. This applies to the comments list, the pay invoice and the address picker. The address flow is also only exercised from an empty list, so appending a newly added address after existing ones is never checked. Nothing checks that the cart count badge is drawn above the floating cart button rather than hidden behind it. I want the tests to catch these cases: multi-row lists, appending to an existing address list, and badge stacking.

Right now `commentsAndInfoShowTheRestaurant` and `payShowsInvoiceChecksBalanceAndStartsTheGateway` pull the RecyclerView out of `loaded(...)` inline and check only `row(..., 0)`. `loaded` probably waits until the list reaches the given count. For comments and the invoice that count is 2, yet row 1 is never inspected. An adapter that binds every position to the first item, or leaves the second view empty, would still pass. I'll keep the RecyclerView in a local (`comments`, `invoice`). For comments I'll assert that `row(comments, 1)` is non-null. For the invoice I'll check that the second row's `foodname` reads "دوغ (1)", which pins both the second ORDER entry and its quantity formatting.

`chooseAddressAddsOneAndOpensPay` signs in a fresh user and expects zero addresses. It adds "ارم" and then expects exactly one row, tapping index 0. That never tests adding to a non-empty list, which is the normal case for a returning customer. `signIn` returns the user id (the pay test already uses that value). I'll feed it straight into a `call("add_address.php?id=...&address=work")` to seed one address first. I still need to look at whether `call` hits the same backend the activity reads from. The first `address` screen should then load 1 row. After adding, the restarted screen should load 2. Tapping index 1 should hand the new address, not "work", to pay. The existing `getStringExtra("address")` assertion on the full Yasuj/Eram string then proves the new entry went to the end and the tap picked the right item. Seeding through the backend rather than through the UI keeps the test focused on the append path. It also avoids a second add-dialog round trip.

For the menu test, `cartframe` being VISIBLE doesn't mean the user can see the count. If `txcart` sits at a lower elevation than `fab`, the FAB's elevation draws over it. I'll assert `txcart.getZ()` is strictly greater than `fab.getZ()`. Z combines elevation and translationZ, so either way of raising the badge satisfies it. If the layout currently leaves the badge below, this test will fail until the layout is fixed. That is the intent.

Edge cases: the appended address must be at index 1, which assumes the list keeps insertion order. If the server sorts differently, the tap target needs revisiting. The non-null check on the comments row relies on `row` returning null for a missing child rather than throwing. That is probably how it behaves, but it is worth confirming.